The C2DM receiver's callbacks are all named `a`, which makes it hard to tell unregistration, message delivery and registration apart. They should carry descriptive names, consistent with their log text. ToastUtils' `show2` similarly deserves a plain name.

C2DMReceiver overrides three methods from C2DMBaseReceiver that share the name `a` and differ only by parameters: a no-arg one that logs "C2DMReceiver.onUnregistered", one taking Context and Intent that logs "onMessage" and reads default shared preferences, and one taking Context and a registrationId string that guards on `registered` inside a synchronized block. The log strings already state what each is, so I rename them onUnregistered, onMessage and onRegistered. The bodies stay untouched.

Because these carry @Override, the abstract declarations in C2DMBaseReceiver have to be renamed to match. So do any internal dispatch calls there. Otherwise compilation fails. Relying on overloading alone is what made this confusing. I'm also renaming ToastUtils.show2 to show and updating callers such as NotificationSettingFailedTask, ShakeErrorDialog and LoginClickListener. A test should confirm that a registration intent reaches onRegistered with the id and that messages reach onMessage.